When the message broker is slow or silent, starting the standby service stalls the app's start. Today the service connects to the broker during its start, so the start is held until the connection attempt gives up. The same happens when the network comes back and the service reconnects. A broker that accepts the connection but never answers should not delay the service's start or its shutdown; the connection should simply come up whenever the broker responds. Tests that need a live connection should wait for it, not assume it is there at once.

StandbyService calls mqttConnect() directly in two places: during its start, after it builds the MqttClient and its callbacks, and in the network-change receiver when the network is back and the client is not connected. Both run on the main thread, so a broker that accepts TCP but never answers keeps the main thread blocked until the connection timeout. I'll run mqttConnect() on a new thread in both places rather than change the timeout, because a shorter timeout only shortens the stall and could break slow but working links.

That has knock-on effects. In onDestroy, calling disconnect() on a client that is still connecting would wait on that attempt, so I'll only disconnect when isConnected() is true and leave a pending attempt to its own thread. onDestroy also needs to unregister networkChangeReceiver. A second start replaces mqttClient, so the old client should be disconnected first if it is connected, or it keeps running orphaned. One edge case I'm accepting: an attempt that is still in flight at destroy may still connect afterward.

Tests that asserted svc.mqttClient.isConnected() right after startNextService() now race the connect thread, so StandbyServiceTest and GuardianTest's online() must waitFor the connection. A new test points ZnenSrvUrl.urlMsgBroker at a local ServerSocket that accepts each connection, says nothing, and closes it after 1.5 s. Starting and destroying the service must finish in under 2000 ms, and the broker URL is restored afterward in a finally block.